Many tests check which activity a screen launched by spelling out the same long chain: take the next started activity, get its component, get the class name. One test class keeps its own private shortcut for this. The wanted outcome is one shared, readable way to say "the activity this one opened" in every test class.

Across the sign-in, map and onboarding tests, each check on navigation repeats next(activity).getComponent().getClassName() and compares the result with an expected class name. MonitorTest already hides that chain behind a private static opened(InitialActivity), but only that class can use it, and it only accepts InitialActivity. The shared helper class Host already provides next(Activity), which wraps the shadow's getNextStartedActivity. So the natural home for a general version is right beside next in Host, taking any Activity and returning the class name string.

Once it lives in Host, I delete MonitorTest's private copy so the two don't drift apart. Its calls should then resolve to the shared one, though I still need to check that MonitorTest already imports from Host in a way that picks it up. Then I switch SignInTest, MapTest and OnboardTest to opened(...). This is a pure refactor. Every call still reads the next started activity, once, and makes the same assertEquals against the same class name. So the existing assertions are the test. They should pass unchanged in meaning, and a null from next still fails the test with an exception, as it does today.